When a share image is saved to the gallery, the "图片已保存到系统相册" toast appears before the save is attempted. So users are told the image was saved even when it wasn't. The confirmation should appear only when the save actually succeeds.

In ForwardTargetFragment, both saveShareBitmap and onSaveBitmapClick dismiss shareMenuWindow and then show the success toast right away. Only after that do they call FileUtils.saveImageToGallery. A non-empty returned path merely triggers a Log.d. The toast therefore says nothing about the outcome, and an empty path still tells the user the image is in the album.

The fix is to move the ToastShow.showCorrect call inside the existing non-empty-path check. That check then replaces the log line. It is the smallest change: the success check is already there and just guards the wrong thing. When the path is empty, the user then gets no message at all. A failure toast might help, but I'll keep this change to stopping the false success message.

The same pattern is repeated across many activities, fragments, dialogs and ShareChannelUtil. Some of those discard the isEmpty result entirely, so they need the same treatment, and so does any comment describing the old ordering. A test should check that the toast appears only when saveImageToGallery returns a non-empty path.